The payroll documents test waits for both ViewPagers to get adapters through a hand-rolled polling loop with a 30-second deadline and sleeps. The loop is hard to read and repeats logic other tests need. The wait should go through the shared test helper so the condition reads clearly.

Right now, after creating PayrollActivity, the test spins in a for loop. It runs until either 30 seconds pass or both `R.id.container` and `R.id.container2` have non-null adapters, sleeps 20 ms each round, and idles the main looper each pass. The condition is written negatively, with a null check or'd across two casts, packed into the loop header. That makes it easy to misread and is exactly the kind of boilerplate that drifts between tests.

`Screens.idleUntil` probably already exists for this purpose, so I'll pass it a lambda stating the positive condition: both adapters non-null. I still need to check that its timeout and idle behaviour roughly match the old 30-second loop, and whether it fails or just returns on timeout. The lambda captures `documents`, which is already effectively final. The following `controller.start().resume().visible()` and the looper idle stay as they are, and the test's assertions shouldn't change.